Pushing attachment changes to a Google Calendar event uses an ETag precondition so that concurrent edits aren't silently overwritten. The code sets that header through an oddly named `setRequestHeaders_3` call. It should go through the standard request-header setter of the Google client request so the If-Match precondition is reliably sent.

Right now, in both the batch update path and the single-event path, the helper builds a patch request and attaches an `HttpHeaders` with `setIfMatch` holding the event's ETag. The comment says this makes the server reject the patch with 412 if the event changed after the ETag was read. The header is set via `setRequestHeaders_3`. That name is unclear, and it doesn't match the usual `setRequestHeaders` method on Google API client requests. If it resolves to something other than the real setter, the If-Match header may never reach the server. That defeats the conflict protection.

The fix is to call `setRequestHeaders` in both places and leave the surrounding try/execute flow as it is. I probably also need to check other files for the same `_3` name, and for any shim or wrapper that defined it, and remove or update those. A test should confirm that the executed request carries an If-Match header equal to the event's ETag, and that a 412 response goes through the existing error handling instead of overwriting the event.